The texture table still describes every sprite as a hand-entered pixel rectangle inside a packed image. Whenever the art is repacked, those numbers go stale. They also cannot follow the small-image folder. The table should instead read each atlas's image and its plist frame description from the asset folders, and look every sprite up by frame name. Every entry must resolve and decode in both the normal and the small size folders.

Right now registerRegions walks the regions and hands each one's x, y, width and height to TextureBinder.instance.bind. So the layout of every atlas lives in code. Nothing ties it to the files in assets/, and nothing checks it against them. I want each TextureRegion to name its folder, image and plist instead. Registration will then ask the binder to load that atlas, passing the region's position in the array. That index probably becomes the type the sprites report, so the release filtering in the unload path still needs a look. There, types 0, 2 and 8 are never released, types 1 and 7 are always released, and other types only when filterType is not -1 and differs. Any atlas order that changes those indices would silently change what gets freed. Order also matters: every atlas has to be registered before any asset resolves its frame. An unknown frame name only prints a message and then throws, so a missing atlas or frame fails loudly and early. I still need to confirm where setManager runs relative to registerTextures.

Since the asset contract is being reworked anyway, I'm renaming its lifecycle calls to match what they now do. reset becomes invalidate, because sprites share one atlas image and this only marks it for re-upload. unload becomes release, attachTextures becomes registerTextures, and setGroup becomes setSubTextures. Every subclass and implementation has to follow these names. A test should build the whole table in both size folders and check how many texture names initTextures asks GL for. It should also check that every non-empty entry has a positive size and actually loads.